The bus booking confirmation test checks the reference number, the fare and the recent-bookings record, but not the help and support card on the ticket. That card should show the bus operator heading and a non-empty telephone number so travellers can reach the operator, and a regression there would go unnoticed.

In BusSeatMapActivityTest, the confirmed ticket is already checked for the reference number and the basic fare. It is also checked for being stored in the recent bookings provider. Nothing looks at the help card, card_confirm_booking_help_support. So if the operator heading or phone number stopped being filled in, the test would still pass. I want the test to cover that card as well.

The card probably reuses the same text view ids as other tickets. So I look the views up inside the card, not across the whole ticket, and use Seen.text on that card view. The heading should equal the mini_lb_bus_operator string, taken from the ticket's own resources so it follows the locale. The phone number depends on the booking data, so I only require it to be non-empty rather than a fixed value. That needs assertFalse imported. No production code changes.